On a fee receipt (boleta de honorarios), the total, the tax retained and the liquid amount never update when details are added, removed or replaced. The window then shows stale figures, and saving stores a wrong total and balance. Totals should follow the details.

Right now `recalcularTotales` in `Boleta` is an empty method. `agregarDetalle`, `eliminarDetalle` and `reemplazarDetalle` only change the `detalles` vector. The window reads `total`, `impuesto` and `liquido` right after those calls, so it sees whatever was left over from before. The fix is to give `recalcularTotales` a body: sum each `DocumentLine`'s `value` into `total`, and take the retention with `reutil.Util.percentOf` over the total, using `tasaImpuesto`. When the rate is zero, fall back to `DocumentTypes.honorariosRate`, since a fresh receipt probably has no rate set. The liquid is the total minus the retention. I call this method from each of the three mutators rather than leaving it to the window, because there may be several callers and any one could forget.

One edge case: a caller may set `impuesto` or `liquido` by hand after adding details, and the next mutation will overwrite them. A detail with a null `value` would throw when summed. It is still unclear whether the window guarantees non-null values, so that needs a look. `saveReceipt` needs to persist the total as exempt, with OtrosImp holding the retention and the balance set to the liquid. `getReceipt` needs to restore the impuesto, the liquido and each detail's value. A test should add a 100000 line, save the receipt, and read back the total, retention, liquid and balance.